CommentPage's constructor reads and writes a static CommentThread field by its old name. CommentThread's shared empty-array field is being renamed, so CommentPage must use the new name or it will not compile. Each new page should still start with an empty comments array, never null.

Today the CommentPage constructor sets total to 0 and sets cachedSize to -1. For comments it checks CommentThread.emptyArray, and if that is null it creates a zero-length CommentThread array under InternalNano.LAZY_INIT_LOCK, using a double check. It then assigns that shared array to comments. The field on CommentThread is being renamed to emptyInstances, so every reference here has to follow. Other message classes are going through similar renames: some use _emptyArray fields, and others switch static accessor names such as emptyArray() or getInstances().

I am only renaming, not changing behaviour. The lazy double-checked pattern under the same lock stays. Instances still share one array, so nothing should change it in place. Swapping to an accessor call would be neater, but I can't rely on CommentThread having one, so that still needs a look. I should search for any other readers of the old field name. A test should confirm that comments is non-null and empty, and that two CommentPage instances hold the same array.